DatabaseWriteRunnable2, and the sync classes around it, refer to the collection type by an unclear name, com.renvivel.thirdparty.com.google.common.collect.l_2. This makes the code hard to read. The classes should declare and accept Guava's Multimap directly, so it is clear what the field and parameters hold.

Today DatabaseWriteRunnable2 keeps its sixth field, multimap, as com.renvivel.thirdparty.com.google.common.collect.l_2. Its private constructor and the static create factory take that same type and return the instance as a plain Runnable. The field name already hints that this is a multimap, but the declared type hides it. Related classes such as SyncRunnable, MapConsumer, SkuIntegerFunction and the Sku consumers and mappers are moving to com.google.common.collect.Multimap at the same time. Whatever creates this runnable will then pass a Multimap, so this class has to follow or the call sites stop compiling.

I am only changing the field, constructor and create signatures to the fully qualified com.google.common.collect.Multimap. That matches the qualified style this file already uses, and I am not adding an import. Assignment order and behaviour stay the same. I still need to check that run() only calls methods Multimap really has, and that every caller of create now passes a Multimap. A compile check covers most of this. A test should confirm that create still hands the same map, list and multimap instances through to the write path.